The companion object of DHMathKt has become a dumping ground. Besides its MP4, focus and math helpers it holds a lazy grid composable, a predictive-back wrapper, metadata rule parsing, paragraph binary searches, a dialog fragment factory, MIME type lookup, a layout-suppression shim and a delayed main-thread runner. Its import list pulls in Compose internals, JSON, Bundle, Handler and more. I want those unrelated helpers out of this file, working exactly as they do today wherever they end up, and the file's Glide Compose usage should compile without opting in at each call site.

Today DHMathKt's companion exposes, through @JvmStatic, a wide mix of functions. There is a LazyGrid composable built on LazyLayout, with a measure policy, semantics and beyond-bounds modifiers. There is PredictiveBackHandler, which forwards to WorkerFactory, and constructRules, which fills MetadataRule.rules from a JSONObject. There are findParagraphByIndex, findParagraphByLineIndex, findParagraphByY and the inline findParagraphsByRange, plus getInstance for MakeTopicDialogFragment, getMimeTypeFromUrl, suppressLayout and withDelay. genVideoUsingMp4Parser also holds a local requireParseDetails helper that calls RequiresParseDetailAspect. None of this relates to the MP4 cutting, focus candidate checks, clamping or line-break formatting that make up the rest of the file.

The cost is mostly in dependencies and readability. Every one of those helpers drags imports into the file: Compose lazy-grid internals, ParagraphInfo and TextRange, BackEventCompat and Flow, JSONObject, MimeTypeMap and coil's mimeTypeData, Bundle, Handler and Looper, ViewGroupUtils, SimpleActor. Anyone touching the video code has to wade through all of it. So I'm taking these functions out of this file, and a new file in the same package takes over the broad import set, probably as their new home. I'm cutting the imports here down to what the remaining code uses.

I'm not splitting the companion into several small objects inside this file. That would leave the import list as it is and still keep the file as the catch-all. Removing the functions outright would break callers, so it's not an option either. Their behaviour has to carry over unchanged. constructRules skips non-object values and empty "k" keys, turns a missing "v" into "", and adds duplicate rules if called twice. getMimeTypeFromUrl strips the fragment, query and path, lowercases the extension, returns null for "a/file" or "a/file.", and only falls back to mimeTypeData when MimeTypeMap has no answer. The paragraph searches return -(insertion point + 1) on a miss, and findParagraphByIndex and findParagraphByY throw on an empty list. withDelay posts to the main looper after 400 ms with no way to cancel.

A few things in this file need checking. suppressLayout reads and writes sTryHiddenSuppressLayout, so I need to confirm where that flag is declared and whether it should go with the function. Nothing else in genVideoUsingMp4Parser can still call requireParseDetails once it is gone. Callers that reach these helpers through DHMathKt, from Kotlin or Java via @JvmStatic, probably need their references updated, and I'll search for each name. The Glide Compose types in use here, such as RequestState, need the experimental opt-in. A file-level @file:OptIn for ExperimentalGlideComposeApi covers every use at once instead of annotating each call.

Edge cases are mostly about keeping quirks rather than fixing them. findParagraphsByRange skips zero-length paragraphs and uses range.min and range.max, so a reversed selection visits the same paragraphs. findParagraphByLineIndex returns -1 on an empty list instead of throwing. getInstance stores null arguments as 0 or "" so the fragment always finds every key. None of that should shift during the move.

Tests should pin these behaviours at the new location. For getMimeTypeFromUrl, "a/photo.JPG?w=1#top" should give "jpg" before the MIME lookup, and blank or extensionless URLs should give null. For constructRules, check which keys are skipped and that a second call doubles the rules. For the paragraph searches, cover hits, gaps, boundaries at endIndex and the empty-list cases. A compile check should confirm that this file builds with its reduced imports and the opt-in, and that no caller still points at the old members.